The share-to-friend screen keeps the extras for a shared card on an activity field named `emptyIntent`. Nothing about that intent is empty: it carries the card's name, id, nickname, head image, company, department, profession and the group flag back to the caller. The name misleads anyone who reads or extends the share flow, so it should say what the intent is for.

When the share type is "1", this click handler fills the activity's `emptyIntent` from the tapped `SortModel`. It puts user customer name and id, nickname, back name, head image, company name, department and profession into the intent, and sets "group" to "0". The group-list listener does the same with group fields and sets "group" to "1". The field name is the only problem, because this intent probably goes back as the activity result. I am renaming the field to `resultIntent` and keeping every extra key and value as it is, including the "1" check and the group flag.

A local alias or a comment would leave the misleading field in place, so a rename is the cleaner fix. It touches the field's declaration on the activity and every reader, including the friend and group listeners. The place where the activity sets or returns the intent still needs a look, probably in its result or finish path. Nothing should change at runtime. A test should check that choosing a friend with share type "1" returns the same extras as before, with "group" set to "0".